Calls that read composition locals, and the view iteration in `f`, still wrap their results in explicit casts such as `(Resources)` and `(View)`, even where the value already has the right type. This noise hides the real logic. Drop the unnecessary casts without changing behaviour.

`f` walks a view sequence and casts each `views.next()` to `View` before passing it to `t`. The colour helper casts `composerImpl.consume(z2.h0_2.c)` to `Resources`. The same pattern shows up across other composables that consume `h0_2.a`, `h0_2.b`, `g1_2.h` or `localView`. If `consume` and the iterator carry their element types, these casts are redundant. I still need to confirm that `z2.h0_2.c` is typed as `Resources` and that `a00.k` yields `View`, or the code will not compile without the casts.

I will keep the `(Context)` cast on `consume(localContext)` in this file. That local is declared as a plain `ProvidableCompositionLocal`, so the cast probably still does real work. I am removing casts, not widening types. Runtime behaviour should not change, so a clean build and the existing tests passing are the main checks. The other call sites need the same cleanup.